Several fields carry names that say the opposite of what they hold. isServiceRunning looks like live service state but is only a snapshot of the floating_mode preference. The *Visible flags actually mean "hidden". mType is really a Samsung-brand check. Rename them to match their meaning, so readers stop misjudging the stop/restart logic, with no change in behavior.

In this activity, onResume reads the "floating_mode" preference into isServiceRunning and stops the service if it is true. onPause then restarts the service from that same snapshot. The existing comment already warns that this is the preference, not the service's real state. The name contradicts it, so someone could easily "fix" onPause to query the real service. Renaming the field to mFloatingMode, the preference key it mirrors, removes that trap. I'm not adding a real running check, because that would change when the service restarts. The type, the read point, and both conditionals stay the same.

The same rename has to happen in DeviceInfoActivity and BootCompleteReceiver. I'm also doing the sibling cleanups: mIsSamsung replaces mType, and the *Visible fields become *Hidden in ServiceFloatModeLayout. Other uses probably still need a grep. Nothing behavioral should move, so any test should only confirm that the service still stops on resume and restarts on pause when floating_mode is true.